The private buildContentView helper takes its argument under the opaque name `o`. It appears in BaseFragmentActivity and in the other base activities. Readers cannot see that it carries the screen's content, either a layout resource id or a View. The parameter should get a descriptive name, and its doc and comments should match, with no change in behaviour.

Right now buildContentView(Object o) inflates the drawer container and looks up the content FrameLayout and the nav drawer ListView. It then checks `o`. An Integer gets inflated as a layout and added to the frame. A View gets added directly. Anything else leaves the frame empty. The only hint at what `o` means is a comment, and the @param tag names `o` without describing it. I'm renaming the parameter to `content`, since it says what the value is. I'm leaving the Object type and the instanceof branches alone. Splitting into overloads would be a larger API change, and this is purely a naming cleanup.

The javadoc @param tag and the inline comment get updated to the new name so they don't drift. The same helper exists in BaseActivity and BasePreferenceActivity. I'll rename it identically there, including their doc comments, to keep the three consistent. Since the method is private, no callers outside each class are affected. No new test is needed beyond confirming that both the Integer and the View paths still populate the frame.